On the main screen, the local music page's download tab only shows songs that were already in the download folder when the fragment last resumed. A song downloaded from the online page doesn't appear after switching back. The tab should reread the folder each time it is shown.

Right now MyDownloadFragment reloads only in onResume, where it clears mAdapter and adds the result of loadDownloads(). Inside the main activity the local and online pages are swapped without the fragment resuming again, and so is the ViewPager tab. A download that finishes while the user is on the online page doesn't show up until the fragment resumes again. The fix is to move the clear-and-add into a public reload() that onResume calls. LocalMusicFragment then calls it through a reloadDownloads() wrapper when page 1 is selected, and MusicActivity calls that wrapper when it switches to the local page. I guard the method with isAdded() because those callers can fire before the fragment is attached or after it is detached, and loadDownloads() probably needs a context.

A test should open the main activity and select the download tab to see it empty. It should then download a song from today's recommendations, go back to local, and check that the row appears and plays the downloaded file.